The callback classes under this part of the code base, such as the sticker store's package-sets callback, are indented with tabs. Much of the project uses four spaces. Make them consistent with the project's space-indented style so that diffs and editors stay clean. No behaviour should change.

StickerCenterCallback holds the MainActivity. On a response it passes result.packageSets, or null when the result is null, to showPackageSets, and only does so while the activity is not finishing. On error it logs through Logger.e with MainActivity.TAG and also shows null. All of this is indented with tabs. The sibling callbacks, including ToolBoxPackageSetsCallback, StickerMaterialsCallback, the two publish callbacks and ToolBoxPackageDetailCallback, use the same tab style. I want the whole group converted to four-space indentation together so that none of them is left mixed.

The safest way is a pure whitespace pass: each tab level becomes four spaces, and tokens, line breaks and wrapped continuation lines stay as they are. The only thing to watch is the continuation in ToolBoxPackageDetailCallback, which was four tabs deep and should end up at sixteen spaces. Nothing needs a new test. Compiling the project and confirming that the diff ignoring whitespace is empty is enough. The other tab-indented files in the package probably need the same pass.